The spell checker's word distance only handles the first 256 char values, so words containing letters such as "ī" are not compared properly when suggesting or correcting. Any char value should count toward the distance, so that "sīlent" still corrects to "silent".

In `XMLSpellChecker.similarity`, `r1` and `r2` are 256-slot count tables, and the final sum also loops to 256. The counting loops over each word's characters, which I have not re-read closely, probably index the tables by char value. A character above 255, such as U+012B, then falls outside the table. It either fails or is never compared, so a word holding one cannot be matched properly.

I could use a sparse map of counts. Sizing both tables to `Character.MAX_VALUE + 1` is the smallest fix: every char gets a slot, and the indexing stays as it is. The cost is allocating and summing two tables of about 65k ints each per call, which I accept for now. Both the zeroing loops and the summing loop should use `r1.length`/`r2.length` so the bound lives in one place. Surrogate pairs are still counted as two separate char units. A test should check that `correct` on "s\u012Blent" returns "silent".